The UI code imports Graphics and Image from several different packages, and it opens scenes through a mix of differently named GameMain calls. ItemCard is one of these files. Each UI class, ItemCard included, should use the single graphics package and one scene-opening call, so the UI layer builds consistently and is easier to maintain.

ItemCard imports Graphics and Image from platform.graphics. Its tap handler builds an ItemLoader for an ItemMoveRequest, places it at getDrawX() - 8, getDrawY() + 8 with width 24, and opens it with GameMain.pushScene. Other UI classes do the same job in their own ways. They import from compat.ui.graphics, lib.ui.graphics, platform.graphics, platform.ui.gfx, platform.display.graphics, platform.display.gfx, platform.ui.render or bare graphics, and they call pushScene, pushScreen, setScene, setScreen, showScene, showScreen or openScreen. The project is standardising on platform.ui.graphics and on GameMain.switchScene, so ItemCard has to follow.

The edit to this file is mechanical. I change the two imports and swap pushScene for switchScene. The null check on item and the layout arguments stay as they are. I keep the call style the file already has and don't add a local wrapper. The main risk is behavioural. The old names may have meant different things, for example stacking a scene on top versus replacing the current one. PackButton's comment expects the shop to open on top of the current screen, so I still need to check how switchScene treats the scene underneath. A test should tap a card that holds an item and check two things: the ItemLoader opens with the expected layout, and the owning view is still there when the loader closes. A second test should tap an empty card and check that no scene opens.